The constructor parameters of DelayedLaunchCoroutine are called `context` and `action`. Neither name says what the state holds, which makes the class hard to read and easy to call with the arguments in the wrong order. The names should say what each state is for, with no change in behaviour.

Today DelayedLaunchCoroutine takes two MutableState<Any?> values plus a CoroutineScope. When invoked, it calls awaitStateOrTimeout with 3000, the first state, and a ViewModelLaunchers built from the scope, the second state and 5. The first state is what awaitStateOrTimeout watches, so it acts as a flag. The second is handed to ViewModelLaunchers, probably as the place results are kept, so it acts as a store. The names `context` and `action` suggest a coroutine context and a callback, which is misleading. Both parameters have the same type, so the compiler cannot catch a swap.

I'm renaming them to `flag` and `store` and updating the two uses in invoke. I'm not changing the types or adding wrapper classes, since that would go beyond a rename. They are public vals, so any code reading `.context` or `.action`, or using named arguments, needs a look and an update. A test should check that invoke still passes the flag state to awaitStateOrTimeout and the store state to ViewModelLaunchers.